The refund dialog fails to build because the confirm, partner and multi-count dialogs it uses no longer have `setMessage(...)` or `getSelectedValue()`. The shared dialog classes now use a single naming scheme across the app: `setContent(...)` for body text, and `getCount()` for the number the user picked in the multi-count dialog. The refund screen needs to call those names so the module compiles. Cancelling a booking should work as before, including how many people are cancelled in a multi-person booking.

RefundDialogFragment picks one of three dialogs based on the booking. The confirm dialog is used when the person count is below 1. The partner dialog is used for group bookings. The multi dialog covers the remaining cases. For each one it sets a title and a message through `setMessage(message)`. In the multi dialog's confirm path, the non-call branch reads the chosen headcount with `multiDialog.getSelectedValue()`. It then passes that number to `cancelBooking` together with an empty checked list and `AppConfig.userId`. The dialog classes have moved to a consistent API. Other screens now call `setContent`/`setContentText`, `setButton` and `setTextColor`, so the old method names here probably no longer resolve.

The fix is to rename the calls, not to add compatibility aliases on the dialog classes. Those classes are shared and already being called with the new names everywhere else, and keeping both spellings would continue the inconsistency. So the three `setMessage` calls become `setContent`, and `getSelectedValue()` becomes `getCount()`. I still need to check that `getCount()` returns the value the user picked and not some other count. The pNum it supplies is logged and then sent as the number of people to cancel, so a mismatch would cancel the wrong amount.

Everything else stays as it is. That includes the min-value rule (-1 for PrivateCourse or when the limit is 0, otherwise 1), the single-participant preselection in the partner list, and the phone-call path. A test should pick a headcount in the multi dialog and assert that `cancelBooking` receives exactly that number. It should also check that all three dialog types show the supplied message text.